Three screens fail to get their view models: the navigation state, the settings filter and the session screen. Their lookups miss because the view-model map is keyed by names that differ from the class names those screens ask for. Every screen should get its view model by the name it requests, and the other seven must keep working.

In ActivityComponent, getHiltViewModelMap keys the ten providers by class name. The keys "navigation.NavState", "app.settings.FilterViewModel" and "session.SessionViewModel" point to homeViewModelProvider, filterViewModelProvider and sessionViewModelProvider. The screens probably ask for "nav.NavState", "app.settings.e0_2" and "p8.A_2", so those three lookups find nothing. The last two names look unusual and their meaning is unclear, but they are what gets requested, so they are what the key has to be. I could instead change every call site to ask for the DI's class names. Keying by the requested name is the narrower fix, though. It fits the model where a provider builds a subclass when the DI's name differs, and I am updating the doc comment to say exactly that.

ViewModelMapModule.viewModelMap has to carry the same three new strings in the same positions, because provider id i serves key i. A key that drifts there would silently pair a screen with the wrong provider. Both maps still hold ten entries, so the expected size of 10 is still right. A test should check that the two maps have identical keys in identical order. It should also resolve each of the three renamed keys to its intended provider and confirm the old names no longer resolve.